The upload worker carries a few throwaway local variables that add noise without meaning. One holds the full upload task map only to index it once. One holds an error count in a variable oddly named `int`. One captures the current time only to subtract from it. These make the upload and compression flow harder to read. Tidy them up without changing any behaviour or messages.

In PblUploadFileWorker, three spots hold a value in a local that is used exactly once on the next line. When the input `id` is positive, the task is looked up by storing `findAllUploadTask()` in `allUploadTask` and then reading `uploadList[id]`. The failure branch stores `errorVideoFileList.size` in a variable named `int`. That name is unclear and shadows nothing useful, but it reads like a type. `onSaveVideoSuccess` stores `System.currentTimeMillis()` in `currentTimeMillis` just to compute `consumeTime`. I want to inline each one into its single use.

This is purely cosmetic. Each expression is evaluated once, at the same point and in the same order as before, so the behaviour stays identical. The `id > 0` guard still yields null otherwise. The failure string still gets the same count. The timing log still reports the same elapsed value. I keep `consumeTime` as a named local because it appears in the log message and the name carries meaning. Nothing else needs to change. No new test is warranted beyond the existing upload paths still passing. A failed-upload case confirming the message count and a successful compression confirming the log would cover it.